The invite code screen and the onboarding pages have no readable names for their strings. Someone building or changing those screens needs to find the invite title and footer note, and each onboarding page's title and description, from the shared string resources. Each should be available under a name that says what it is for.

Today StringResources hands out lazily created ResourceItems through opaque factories such as GeneralStrings(n) and StringFactoryManage(n). A caller has to know which index gives which string. The invite screen needs invite_person as its title and invite_multiple_allowed as the note under the code. The onboarding screen reads onboardingTitle1-4 and onboardingDescription1-4. As far as I can tell, the titles come from GeneralStrings 18 to 21 and the descriptions from GeneralStrings 14 to 17, so the two ranges run in the same order as the page pairing, four apart. That offset is exactly where a mix-up could happen.

I am adding plain LazyValue fields named by their role, such as inviteTitle, inviteFooter, digitalLibraryTitle/Description, worksOfflineTitle/Description, assignmentsTitle/Description and dataReportingTitle/Description. I am not adding getter methods like getTransportSecurityLabel, because the other holders (ResourceHolders, StringResources2, SharedStrings) expose the related invite image, image description, passkey label and usage-stats opt-in as fields. A test should resolve each field and check the text: each title must pair with its own description, and the invite title and footer must not be swapped.